Dialogs in GuestAboutActivity and MainActivity set their window background with a bare `new ColorDrawable(0)`. That magic zero hides the intent, which is a fully transparent window behind the custom layout. Readers should see that intent directly, and the dialogs should look exactly as they do now.

The full-screen profile picture dialog in GuestAboutActivity passes a literal 0 to `ColorDrawable`. So do the search, filter, camera/gallery picker and full-screen picture dialogs in MainActivity. An ARGB int of 0 has zero alpha, so the window is already transparent. The behavior is correct but the meaning is opaque, and a reader can easily take 0 for black or for "no background". Using `Color.TRANSPARENT` states the intent. It is the same value, so rendering should not change at all.

This file needs the `android.graphics.Color` import next to the existing graphics imports. I want every dialog touched in the same pass so the style stays consistent across both activities. A quick search for remaining `ColorDrawable(0)` uses elsewhere is still worth doing. There is no real logic to test. A visual check that the full-screen picture dialog still shows the underlying content should be enough.